The static write helpers in TdsWriter have names that do not match the TDS data types they encode. The helper for type 50 (bit) is called writeReal, type 61 (datetime) is called writeBit, type 37 (varbinary) is called writeDecimal, and so on. Anyone reading the writer or the type-code dispatch in TokenCodec is misled about what each call sends on the wire, so bugs are easy to add and hard to spot. Each helper should carry the name of the type in its comment, and every byte written should stay exactly as it is.

Each helper in TdsWriter sits under a comment giving its TDS type code and type name. The bodies match the comments: the "// 50 bit" helper writes a single 0 or 1 byte, "// 59 real" writes Float.floatToIntBits, "// 60 money" calls writeMoneyValue with 8, and "// 61 datetime" calls writeDateTimeValue with 8. The method names, though, are mostly unrelated or shifted. The bit helper is writeReal, the real helper is writeDateTime, the money helper is writeSmallDateTime, smalldatetime is writeMoneyN, and float is writeDateTime4. Type 38 intN is writeNumeric, 109 floatN is writeNumericN, 110 moneyN is writeFloatN, and 111 datetimeN is writeMoneyN2. The unsupported stubs for 40–43 and 173 have names such as writeXml, writeBytes2, writeVarChar2 and writeBinary. TokenCodec dispatches by type code, so what goes on the wire is correct today. The trouble is that nobody can read that dispatch and trust it.

The comments and the bodies agree with each other and with the case labels in TokenCodec. The names are the only wrong part, so I rename the methods to fit the type: writeBlob, writeVarBinary, writeIntN, writeBinary, writeChar, writeBit, writeInt, writeSmallDateTime, writeReal, writeMoney, writeDateTime, writeFloat, writeFloatN, writeMoneyN, writeDateTimeN and writeSmallMoney. The stubs become writeDateN, writeTimeN, writeDateTime2, writeDateTimeOffset and writeBigBinary. I could instead move the bodies under the existing names, but that would mean rewriting encoding logic and changing which code each name serves. I would also have to redo the comments. Renaming leaves every body untouched, so the bytes sent stay exactly as they are.

Several new names are names the file already uses, so the renames form chains and cycles. writeBinary currently belongs to the 173 stub, and it has to become writeBigBinary before 45 can take the name. writeVarBinary is currently the 41 stub with the signature (buffer, int, short, Object), and 37 wants that name with (buffer, int, short, short, Object). writeMoneyN is currently the two-argument smalldatetime helper, and 110 wants it with the longer signature. Bit, real and datetime form a rotation. Java overloading is the hazard here. If a rename is left half done, or an old call site is missed, it can still compile by resolving to a different overload or to whichever helper now holds that name. That would quietly send the wrong type's bytes. I need to finish every rename and then check that each case in TokenCodec calls the helper whose comment matches its case label.

TokenCodec's dispatch has to change alongside. Cases 36 through 62, 109, 110 and probably 111 and 122 each need the new name. For the three-way swap at 58, 59 and 60 the calls move, so that 58 calls writeSmallDateTime, 59 calls writeReal and 60 calls writeMoney. Each of those still runs the same body as before. Other callers of these package-private helpers may exist elsewhere in the package, and I still need to search for them.

There are a few edge cases. The stubs must still throw unsupported with the same codes: 40, 41, 42, 43 and 173. The length-driven helpers must still choose the 4-byte or 8-byte form in the same way. For example, writeFloatN, writeMoneyN and writeDateTimeN still branch on length == 4. Cases that do not call TdsWriter, such as 39 with writeBytesLimited, stay as they are.

A test should encode one sample value for each type code through TokenCodec and compare the output with bytes captured before the rename. At minimum, 50 should give one byte, 59 a 4-byte float, 60 8-byte money, 58 4-byte datetime, 61 8-byte datetime and 110 moneyN with its length prefix. The test should also assert that 40–43 and 173 still raise TdsIoException.